The netherite atlantean arrow entity is registered under the id "xtraarrows:netherite_atlantean_torch_arrow". That does not match its field name, its item id, or the naming of the other atlantean arrows. Register it as "xtraarrows:netherite_atlantean_arrow" so lookups by id are consistent and special-casing can go away.

Right now the `netherite_atlantean_arrow` RegistryObject in both `Registry` and `ArrowEntities` is registered with the string "netherite_atlantean_torch_arrow". Comments there warn callers to use that odd string. The tests work around it. `LoadingTest` looks the type up by the torch id, and `ArrowItemsTest` strips "atlantean_torch" to "atlantean" before comparing the entity path with the item path. The cause is only the registration string. The right fix is to rename that string to "netherite_atlantean_arrow", not to keep adding special cases to callers. The warning comments then become wrong, so they go too.

One real edge case: the old comment notes that entities already saved under the torch id would detach. Worlds with such saved arrows probably need a remap or accepted loss, and I still need to check that. I also need to check other places that use the old id, such as data, lang or tags. In `LoadingTest`, the lookup of "xtraarrows:netherite_atlantean_arrow" must return the same object as `Registry.netherite_atlantean_arrow`. In `ArrowItemsTest`, the entity path must equal the item path with no rewriting.